JsonApi, the class that sends JSON requests through BaseRequest, no longer builds. It refers to members that BaseRequest does not offer under those names, to a field it never declares, and to response and retry types that are not Volley's. The result is that nothing that sends JSON through JsonApi can compile or run. JsonApi should build against BaseRequest's real members and Volley's own types. It should still log the same things, pass a parsed JSON object to the success callback, send parse failures to the error callback, and fall back to a sensible default retry policy.

Right now JsonApi's constructor assigns `expectedCode = JsonRequest.SUCCESS_CODE`, but the class never declares `expectedCode`. My reading is that BaseRequest doesn't provide it either. The logging blocks read a `requestParams` field and the success path reads `this.successListener`. The names BaseRequest actually gives subclasses are `params` and `listener`. The inner request overrides `parseNetworkResponse(RawResponse)`, and the send path keeps the policy in a `TimeoutRetryPolicy` variable and builds a `new TimeoutRetryPolicy(10000, 1, 1.0F)` when none is set. The rest of the request machinery is Volley: `Request`, `RequestQueue`, `ParseError`, `AuthFailureError`. So these outlier names are the reason the file doesn't build.

My fix is to make JsonApi speak BaseRequest's and Volley's vocabulary, not to add shims around it. I'll declare `private int expectedCode` in JsonApi, because only this class uses it and it's passed straight into the inner request. Every `requestParams` read becomes `this.params`. The success listener becomes `this.listener`. Writing `this.params` explicitly is deliberate, because each of those blocks declares a local named `params`. The override takes Volley's `NetworkResponse`, which is what `Request.parseNetworkResponse` really receives, so the annotation will be checked. The retry variable becomes `RetryPolicy`, and the fallback becomes `DefaultRetryPolicy` with the same 10000, 1 and 1.0F arguments, so timeout and backoff behave the same as before. I could invent local classes named `RawResponse` and `TimeoutRetryPolicy`. That would only duplicate Volley and still fail the override, so I won't.

In the inner listener the raw response is turned into a `JSONObject`. I'll cast it to `String` there, because the value reaching that point isn't typed as a String where it's used. It's probably the body produced by the string-typed `parseNetworkResponse`. If that guess is wrong, the cast throws a `ClassCastException` rather than a `JSONException`, and the surrounding catch only handles the latter. I need to confirm the value is always a String before I rely on it. A malformed body still ends up at `errorListener.onErrorResponse(new VolleyError(e))`, and that part stays as it is.

The other edge cases are null handling. The logging keeps its `params != null ? params.toString() : ""` guard, so a request built without a body still logs cleanly. When `arrayParams` is set, that branch is logged and `this.params` isn't read. The success callback is still invoked only when `listener` is non-null.

Other code has to move with this. JsonApiRequest should switch to Volley's `Response.Listener` and `ErrorListener`, calling `onResponse` and `onErrorResponse`. BaseRequest's builder needs its abstract `build()`, plus the builder names and the `request()` method that JsonApi's callers use. Callers of JsonApi should be checked too, because they compile only if those builder names line up. I also still need to check whether anything else constructs a `TimeoutRetryPolicy` or passes one into `retryPolicy`, since those callers would need `RetryPolicy` now.

A test should cover four things. First, a request built with no retry policy ends up with a `DefaultRetryPolicy` whose initial timeout is 10000 and whose max retry count is 1. Second, a supplied policy is used unchanged. Third, a valid JSON body reaches the success listener as an equal `JSONObject`. Fourth, a malformed body reaches the error listener wrapped in a `VolleyError`. It's also worth one case with null params, to confirm the logging path doesn't throw when logging is enabled.